The slot-building screen code (ComposableSlots) cannot compile. It calls the node helpers for the composite key hash and for materializing a modifier with the runtime's own Composer and SkippableUpdater types. The helpers only accept the short-named composer and updater classes. Those calls should resolve and run the same way the existing ones do.

ComposeNodeHelper currently exposes updateCompositeKeyHash and materialize only with androidx.compose.runtime.m_2 as the composer and U0_2 as the updater. Each is a native stub that @To redirects to adapters/Compose.setCompositeKeyHash and adapters/Compose.materialize. ComposableSlots works with androidx.compose.runtime.Composer and SkippableUpdater<ComposeUiNode> directly, so its calls find no matching signature. Casting at every call site would be noisy. The @To targets already name Composer and SkippableUpdater in their descriptors, so overloads typed on the runtime classes can point at the very same adapter methods.

I add an updateCompositeKeyHash overload that takes Composer, and a materialize counterpart typed on SkippableUpdater<ComposeUiNode> and Composer. The name of that second method has to match whatever ComposableSlots calls, which is probably setContent; I still need to check that. Its content parameter stays Object, as in the existing materialize. Nearby stubs also need filling in for the same screen: the contentAndEnd outline, the Icon and Box forms, CenterStart, the Clear icon, and the padding constants. A test should pin that both overloads reach the same adapter as the existing methods, passing hash, changed bits and key through unchanged.